The pregnancy weight (IBW) input screen reads the wrong stored values. The pregnancy week comes from the field that holds the user's height. The phase UID comes from the language preference. The user ID comes from the street field. As a result, week numbers, phase requests, analytics and profile lookups are built from unrelated data. Each read should come from the preference that actually holds that value, so requests and tracking reflect the user's real pregnancy state.

Right now the view model takes its week from `localPrefs.height`. It emits that value into `week`, sends it in `PostWeightGrowthRequestDomain`, and passes it to `trackPregnancyIdealWeightInitialWeekSuccess`. It uses `localPrefs.language` as the `phaseUid` in both `PhaseStartUseCase.PhaseRequest` calls, and `localPrefs.street` as the key for `UserLookupRequest`. These names are unrelated to what is stored in them, and the writers elsewhere are just as mismatched. The pregnancy entry flow stores weeks into `weight`, the phase UID into `message`, and PH2 into `phone`. The readers and writers therefore don't even agree with each other.

Patching this one screen to read `weight` and `message` would only cement the confusion. The fix is to move every writer and reader to properly named preferences: `pregnancyWeek`, `phaseUid`, `userId` and `currentPhase`. This touches the pregnancy entry, IBW monitoring, IBW home and profile home view models in the same pass, so nothing reads a key that nobody writes. The profile screen's other mappings, such as push and analytics toggles, are changing too, and they need a separate check that they land on the intended keys. Tests should write the week, phase UID and user ID once, then assert that this view model emits that week, sends that phase UID and week in the weight-growth request, and looks up that user ID.